Leaving a game early leaves parts of it running. If the player backs out of a game mid-question, the "wrong answer" dialog can still pop up later on the closed game, either from the countdown or from an answer that was just given. The countdown also has the opposite problem: if the main thread is busy and a tick is skipped, time can run out without any dialog appearing. Sound players that have already finished playing are never freed, and neither is the database helper. The game should end cleanly and always report when time is up.

Right now PlayActivity does nothing special when it is destroyed. The `mCountDownTimer` keeps running, and its `onFinish` plays the wrong-answer music and shows a `WrongAnswerDialog` on an activity the player has already left. The delayed `Handler` runnables in the answer path work the same way. One turns the right answer green and animates it, then posts the balance update. The other opens the wrong-answer dialog. Both still fire after the player confirms leaving. `mDBHelper` is never closed either.

The countdown guard is `mCounter >= 30`. Its comment says it limits the dialog to a countdown that ticked all 30 times. `CountDownTimer` can skip a tick when the main thread stalls. The counter then ends below 30, so `onFinish` shows nothing and the game just sits there. What the guard actually needs to ask is whether this is still the live countdown. A cancelled timer never reaches `onFinish`, so comparing `mCountDownTimer == this` is enough. It ignores skipped ticks, and it should also cover an older timer that was replaced, though I probably want to confirm how `mCountDownTimer` is reassigned per question.

For teardown, I'll add `onDestroy` to cancel the timer and close `mDBHelper`. In each delayed runnable I'll return early when `isFinishing()` is true. I'm using `isFinishing()` rather than waiting for destruction because it turns true as soon as the player confirms the back dialog, so nothing gets drawn in between. `stopMusic` currently stops and releases only a player that is still playing. A short clip that has already ended, like the clap, is never released. It should still stop only a playing player, but always release it and set it to null, so repeated calls stay harmless. MainActivity's `stopMusic` has the same flaw with the intro and gets the same fix, plus an `onDestroy` that calls it. MyHelper's query methods also close their database in `finally`.

For tests: on the countdown, advance the clock by a couple of seconds so a tick is skipped, let the rest of the time pass, and expect the dialog. For leaving, press back, confirm, destroy the activity, wait past the full countdown, and expect no dialog. Then do the same after clicking a wrong answer and waiting out the pending delays. For MainActivity, check that the intro reaches the END state both after it has finished and when the menu is destroyed.